The repair request screen gives its presenter no way to show a loading state over the whole screen. Loading feedback there may be missing or cover only part of the view. The presenter should be able to drive a full-screen loading state, as the other screens can.

RepairView today extends MvpView<RepairPresenter> and exposes setters such as setDescriptionValid. It has nothing for loading state. Other views, like OngoingWorkOrdersView, WorkOrderListView, ReportListView and the overview contracts, extend LoadingView directly. The obvious fix is to make RepairView extend LoadingView too. But the repair view probably does not own the full-screen overlay itself, because its host does. If RepairView extended LoadingView, each implementation would have to forward those calls by hand. So I'll add a single accessor that returns the LoadingView acting as host, with a doc comment saying it covers the whole screen.

Implementations of RepairView will need to return their host, probably the activity, so those classes need a look. The presenter also has to switch to calling the host for loading. The host may be missing if the view is detached, so the presenter should probably check for that or call only while the view is active. A presenter test should check that loading is shown on the host before a request and hidden after both success and failure.